When the news list records an opened entry, it keeps five parallel lists: key, title, type, whether it opens a list, and colour. If one of those lists is missing, the lists drift out of step. This can happen because the stock news screens store a single title and type under two of the same keys. Whenever any of the five is missing, all five should start fresh together, so every index refers to the same entry.

Today ZixunItemClickListener goes through RECORDS and gives an empty ArrayList only to the keys whose PrefsStore.getStringArrayList returns null. Then saveNewsRecord appends the new entry. If CS_NEWS_TITLE is lost while the others still hold earlier entries, only that one list restarts. After the next click the title list has one element and the key list has more, so the lists no longer line up by position. Filling each gap separately cannot repair this. The only consistent state is to discard all five, so I first check whether any key is missing and then reset every key in RECORDS.

For the test, I'll put a plain string under CS_NEWS_TITLE in the bundle, which is probably what getStringArrayList reads back as missing. Then I click row 0 of the reopened top list. CS_NEWS_TITLE should then equal just "N1", and CS_NEWS_KEY should have size 1, which shows the key list was cleared too. I'll also update the class comment to explain the reset.